The Dropbox backup code is written against client types and calls whose names are unclear: a field typed e5.a_2, calls like client.a().i(...), and casts to n5 types. Nobody can tell which Dropbox operation runs or what the last-backup date means. The last-backup-date lookup, like the rest of the backup code, should read as plain calls to the Dropbox v2 client: a file search, its matches, file metadata and the server-modified date. Behaviour must stay the same.

Right now LastBackupDateTask stores the client as e5.a_2. It calls client.a().i("", "data.zip"), checks whether listing.a() has any entries, and casts the first entry through c0_2 and n5.n_2 to get a date. From context this is a search for "data.zip" whose first match yields a file's modification time, but the names do not say so. The plan is to type the client as DbxClientV2 and spell out the same steps: files().search("", "data.zip"), getMatches(), getMetadata() cast to FileMetadata, then getServerModified(). The constructor signature changes too, so every caller that builds this task, and everything that hands out the client, has to move to DbxClientV2 at once. That covers DropboxManager.getClient, DropboxBackupTask and AccountInfoTask. Whatever else still names e5.a_2 needs a look.

I keep the behaviour exactly as it is. Only the first match is read. An empty result returns null without setting error, and a DbxException is still what gets caught. One edge case stays open: if the first match is a folder rather than a file, the cast to FileMetadata fails, as the old cast probably did. I am not changing that here. A test should pin down three things: an empty search result gives null with no error, a single "data.zip" match gives its server-modified date, and a DbxException still reaches the listener as an error.